In the live room, three view callbacks are wired to the wrong handlers. After a comment is sent successfully, the screen runs the order-success handling instead of just closing the settings panel. The album-task pop-up delay from the room data is passed in as an online user count. That shows a wrong count and never schedules the album-task pop-up. Each response should reach the view action it is meant for.

In the presenter, the two success branches for sending a comment call getUI().onOrderSuccess(), then track "comment_send_success". One of them also toasts the checking_broadcast string. A comment send is not an order, so the order-success callback is the wrong reaction. What the user should see is the settings panel closing, so I'm switching both branches to hideSettings(). The 4002 branch, the tracking and the toast stay as they are. In the room-info handler, data.getAlbumTaskPopUpTime() goes into setOnlineUserCount. That corrupts the displayed count and leaves the album task unscheduled. I'm routing it to a new scheduleAlbumTask(long popUpSeconds) on LiveRoomView. The parameter name suggests the value is in seconds; I still need to confirm the server's unit.

Every LiveRoomView implementation has to implement scheduleAlbumTask, and isBigGiftFragmentVisible, which is being added to the same interface. The activity probably uses it to hold off the pop-up while the big-gift fragment is showing. It also needs to deal with a zero or negative delay and with a repeated room refresh (updateLiveRoom), so that timers don't stack. Tests should check that a successful comment calls hideSettings and never onOrderSuccess, and that the pop-up time reaches scheduleAlbumTask and not setOnlineUserCount.